Our list setup code sets the loading-more spinner with a bare number, 22, which says nothing about which animation it means and breaks silently if the library's numbering shifts. The style should be named the way the RecyclerView library names it, so the intent is readable and the displayed spinner stays the same.

Right now RecyclerViewUtils calls setLoadingMoreProgressStyle(22) on the LRecyclerView, and LRecyclerViewInItUtils repeats the same literal in each of its setup methods. The number is a magic value: a reader can't tell which animation it is, and nothing ties it to the library's own definitions. The jdsjlzx library exposes ProgressStyle with named styles. 22 probably corresponds to BallSpinFadeLoader, but I still need to check that in the library source before relying on it. If the value differs, the footer animation would visibly change, and that is not what I want.

The fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'll do this in RecyclerViewUtils and in every setLoadingMoreProgressStyle call in LRecyclerViewInItUtils, so no literal is left behind. I'll prefer the library's constant over a local one of our own, because that keeps a single source of truth. Header and footer colors, hints, layout managers and the enable flags stay as they are. A check should confirm that the load-more footer still shows the same spinner as before.